The app's database class cannot actually stand up a working database. It has no open helper, so the User table is never created, its schema is never checked on open, and nothing notices when User data changes. There is also no way to wipe the table. Its helper accessors use unclear field names and handle types that the rest of the persistence code cannot work with. The database should open through the standard Room machinery at schema version 1, create and validate the User table, track changes to it, and support clearing all tables, so that the user repository and queries work.

Right now the database class has only a few static accessors. getCallbacks and readCallbacks both return a field called h_4, and setDatabase stores a handle of type d.u.a.b into a_4. The names and types are unclear, and the old delegate uses the same unclear handle type. The class never overrides createOpenHelper, createInvalidationTracker or clearAllTables. The delegate in the activation package only implements a validation method named a, over equally unclear types. That leaves nothing to create the User table, run the open callbacks, or hook up change tracking.

I'll build the open helper the way Room expects. A RoomOpenHelper wraps UserDatabaseDelegate at version 1, plus an identity string that lists the User columns. Then configuration.sqliteOpenHelperFactory creates the helper, using the configured context and name. The identity string is stored in room_master_table and checked on every open, so it has to stay stable and match the columns in the delegate's CREATE TABLE. The invalidation tracker watches only "User", with empty maps for shadow tables and views. clearAllTables asserts it is off the main thread and runs the DELETE inside a transaction, with endTransaction in a finally block. I considered keeping the unclear fields, but the delegate needs real SupportSQLiteDatabase handles and RoomDatabase.Callback lists. So the accessors switch to mCallbacks and mDatabase.

The delegate lives in a different package. I expect it can't reach the protected members of RoomDatabase directly, which is probably why the static bridges exist. I'll add one more bridge, initInvalidationTracker, which forwards to internalInitInvalidationTracker so onOpen can start tracking once the handle is set. The callback list can be null, so the delegate has to null-check before it loops.

Other code changes along with this. The delegate becomes a RoomOpenHelper.Delegate with create, drop, onCreate, onOpen and onValidateSchema. The repository and the list query now look up column indices through CursorUtil. A test should open a fresh database and check three things: the User table exists, schema validation passes, and onOpen callbacks fire. It should also insert a user, call clearAllTables and confirm the table is empty, and check that writes to User notify observers through the tracker.